The transaction coordinator from the upstream library builds a TransactionConfig with its own eleven-argument form, but our record carries extra project fields and offers no matching constructor, so that call does not line up. The coordinator should be able to build the config as before, with our extra fields taking their usual defaults.

TransactionConfig is a record whose canonical constructor takes the library's fields plus several project-specific ones. These include a string after transactionLogMinInsyncReplicas, two ints after requestTimeoutMs, an int after transaction2PCEnable, and a TransactionLoggingVerbosity. There is also a no-arg constructor that ends with 32768 and TransactionLoggingVerbosity.OFF. The library's coordinator calls the eleven-argument form it knows about. Changing that call site would mean diverging from the library's code and taking on merge churn, so I'll add an overloaded constructor that keeps the library's parameter order and delegates to the canonical one.

The risky part is ordering. In the library form, transaction2PCEnable comes before requestTimeoutMs. In the canonical form, requestTimeoutMs comes before the extras and transaction2PCEnable sits later. The delegation has to put each value in its proper slot. For the extras I'll use the no-arg constructor's values: an empty string, 32, -1, 32768 and OFF. A test should build a config through the new form with distinct values and check that every library field lands in its accessor, especially requestTimeoutMs and transaction2PCEnable. It should also check that the extras equal those of the no-arg config.